Creating a group chat from selected contacts, and sending a group invite, no longer line up with the current ContactItem and ChatMessage APIs. Group creation should keep building the default group name and member id list, and the invite should still go out as a chat message.

GroupBizManager loops over the selected ContactItems. It appends each contact's nickname plus the '、' separator to the group name, and each userId plus a comma to the id list. It then deletes the last character of each builder to drop the trailing separator. The invite path builds inviteJson and returns ChatMessage.createMessage with MessageKey.of(2, uid), the current user's uid, type 8 and the "[邀请入群]" text. The contact fields are now called name and id, and the message factory is now ChatMessage.create, which GroupListPage also uses for share messages. So I only need to rename the calls here. The loop, the separators and the trailing trim stay as they are.

The trim still deletes one character from each builder. It assumes at least one contact was selected, so an empty list needs a check at the call site. Other callers of the old field names and factory names probably need a look as well. A test should check that two contacts give "A、B" as the name and "1,2" as the ids. It should also check that the invite message has chat type 2, content type 8 and the invite JSON.